When a serial node has no status-change notes stored, the OFD validation lookup throws and the whole validation fails. A missing record should be treated as "no notes", leaving notes empty so validation can continue.

Right now, when statusChangeNotesBuffer is empty, OfdValidatorImpl calls serialDao.selectSerialNodeStatusChangeNotes with orderId, nodeId, serialId and lotId and assigns the result directly. That DAO probably runs a single-row query, so when there is no matching row it raises EmptyResultDataAccessException. The exception is not caught, so the validation aborts. The case is legitimate, because a node may never have had its status changed, and it should not be an error.

I'll wrap just that DAO call in a try and catch EmptyResultDataAccessException specifically. statusChangeNotes already starts as an empty string, so when the catch fires the value stays empty. I'll log at info with the exception, which is enough for diagnosis without treating it as a fault. I'm not catching DataAccessException broadly, because real database failures should still surface. The buffer path stays unchanged. A test should stub the DAO to throw EmptyResultDataAccessException and then check that validation proceeds with empty notes, and it should also check that other exceptions still propagate.